The music controller keeps hold of the launcher it was first built with, but the launcher can be recreated while the controller lives on. After that, loading songs, showing the song picker and starting playback all go through a launcher that is gone, so music stops working or shows the dialog in the wrong place. The controller should always act through the launcher that is current. Also, while dragging the seek bar, the start-time label should show where the user dragged to.

Right now the constructor stores its argument in a public final `launcher` field. Every later use goes through it: the content resolver query for songs, the `AlertDialog.Builder` for the song list, and `player.setDataSource` in `play`. If this controller outlives its activity, which it probably does given it seems to be reached through a long-lived owner, each of those calls runs against a stale launcher. A dialog built on a finished activity is a likely crash, and the other calls at best hold the old activity in memory.

I'll drop the field and read `Launcher.instance` at the moment each call is made. I still need to check that `Launcher.instance` is set when each new launcher starts. Refreshing the stored field from outside would also work, but every holder of the controller would have to remember to do it. Reading the current instance keeps the fix in one place. The panel is still built once from the constructor argument, and I'll note that in a comment. Anything else reading `music.launcher` will stop compiling and needs a look.

In the seek listener, `showPosition()` probably reads the player's current position, and that may not have caught up with `seekTo` yet. I'll write `formatTime(progress)` into `getSongStartTimeView()` directly, so the label follows the drag. Tests should bring up the launcher through the normal start path with a fake MediaStore provider and fake media info. They should check that the panel shows the device's first song, that picking from the song dialog plays that song, and that a user seek updates the start-time label to the formatted progress.